Several screens parse JSON lists with Gson into a local variable named `enums`, even though the data is sites, reports, extra work or employees, not enums. One screen uses `projectList` for categories and models. These names mislead anyone reading the code. The parsed collections should be named after what they actually hold, so the code reads correctly. Behaviour must not change.

In this fragment, `enums` appears twice. The first time it holds the `Collection<SiteVisitResponseData>` that Gson parses from the saved site list in `HSWCRMAppPrefs`. That collection is appended after the "Select Site" placeholder that sits at index 0. The second time it holds the `Collection<ReportingResponseData>` parsed from `response.body().string()`, which is copied into `reportingResponseDataArrayList`. Neither collection has anything to do with enums. The name was probably reused from one screen to the next. I'll rename them `siteList` and `reportingList`. Each variable is local and used only on the next `addAll`, so nothing else in the file refers to them.

The same pattern also needs fixing in SiteExtraWorkFragment, TaskAssignActivity and SiteVisitFragment, where the names become `siteList`, `extraWorkList` and `employeeList`. AddNewOrderRequestActivity has `projectList` for categories and models, plus an unneeded builder variable, a `null` pre-declaration and a `collectionType1` name. I'll tidy those up in the same way. I won't change any logic. The existing behaviour of the `addAll` calls when Gson returns null stays as it is. A test would only need to confirm that nothing else changed: the site spinner still shows the placeholder first and then the stored sites, and reporting results still fill the list as before. A compile and a quick manual check of each screen cover that.